The key handlers in our GUI screens compare the pressed key against the bare number 256. A reader can only tell from a comment that this means Escape. The check should name the Escape key directly, so the intent is clear and the comment no longer has to explain the number.

Right now m_7933_ in FirstGUIScreen checks `key == 256`. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees that key. The comment only talks about "key code 256", so nothing in the code says this is Escape. The same magic number shows up in the other screen classes, including the older ones that use func_231046_a_.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import it. I'm not adding a private constant to each class. The library constant already names the key and is the same value, so behaviour doesn't change. I'll reword the comment to say Escape, keeping its note that the key is consumed before it reaches super. I'll make the same edit in the sibling screens so they stay consistent. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through to the superclass.